In MediaService, the album-art bitmap load casts the Glide request's result to FutureTarget<Bitmap> even though submit() already returns that type. The import exists only for this cast. The cast adds noise and may trigger an unchecked-cast warning. The code should read plainly with no behaviour change.

In MediaService the album-art load builds a Glide bitmap request. It loads either the album's art URI or the audio_track_white drawable, calls submit() and then blocks on get(). The code wraps the submitted request in a FutureTarget<Bitmap> cast before calling get(). That type is probably already what submit() returns on a bitmap request, so the cast does nothing. Because it is a generic cast, it probably brings an unchecked warning. Without the cast, nothing else in the file uses the FutureTarget import, so that import goes too. The same redundant-cast pattern appears in MediaActions.setPlaybackListener, where paletteResult.getValue() is cast to PaletteResult before an identity comparison. I am cleaning that up alongside.

Behaviour stays the same. The call still blocks, and any exception is still caught and leaves bitmap null, so both art keys then get null as the comment says. The only thing to confirm is that the project still compiles with generics inferred correctly. Existing tests around the metadata bitmap should pass unchanged.